In CouponListAdapter's convert method, the local variables holding the coupon row's text views have meaningless numbered names (textView, textView2, textView3). This makes the binding code hard to read and review next to the binding fields they refer to. They should be renamed after the views they hold, with no change in what any coupon row displays.

Right now convert assigns binding.subTitleText to a local called textView and sets the item's content on it. For the money unit it assigns binding.moneyDescText to textView2 when getMianzhi_leixing() is 0 and sets yuanUnit, or to textView3 when it is 1 and sets discountUnit. Any other value leaves the recycled view's earlier unit text in place. The neighbouring tvMoney local already carries a meaningful name, so I'll match that style. The subtitle local becomes tvSubTitle. Both money-unit locals become tvMoneyDesc, which lines up with the "binding.tvMoneyDesc" message passed to checkNotNullExpressionValue. Two locals with the same name are legal here because each lives in its own branch scope.

This is a rename only. The conditions, the unit strings, the null-check message texts and the fall-through for other leixing values all stay exactly as they are. I'm not going to fold the two branches into one shared lookup, even though that looks tempting, because it would mix a behaviour-sensitive restructure into a readability change. The sibling adapters (BillCouponSelectAdapter, MyBillAdapter, BillDetailAdapter) get the same treatment so the naming stays consistent. A test should pin down three things: the subtitle shows the content, 0 gives the yuan unit and 1 the discount unit, and any other value leaves the previous unit text untouched.